The README's start command runs a small example of the host side: two players in one party, one quest completed, one player leaving, then a client check. Its output is cluttered, and the leave step is weak. It takes "the player's own team" through a lookup made while the player is still in the party, so the team-change event may not describe a move to a separate personal team at all. The example should show a real move from the party to a fresh personal team, with fewer and clearer output lines. The tests should build the same scenario in the same way.

Right now the example prints a separate "In party …, player 1 completes quest 1." line, then one line per player, then the leave and client results. The client line puts the raw UUID between "isPlayerOnTeam" and the boolean, which makes the line harder to read. The team the player moves to comes from `teams.getPlayerTeamForPlayerID(id).orElseThrow()`. That call runs before `teams.setParty(id, null)`, so while the player is still a member it probably returns the party rather than a personal team. If so, `PlayerChangedTeamEvent(party, own)` is close to a no-op, and "Player 1 leaves" proves nothing about data staying with the party.

I will take the target team from `teams.createPersonalTeam(id)`. That names the intent directly and gives a new team that has no quest data of its own. It also keeps the example in the same order as before: pick the team, clear the party, fire the event. The other option is to do the lookup after `setParty(id, null)`. That depends on how the team stub resolves a player with no party, which still needs a look, so the explicit call is clearer. I will fold the party id into each per-player line and drop the separate announcement line. I will also drop the UUID from the client line and rewrap the `map(TeamData::getTeamId)` call. The wildcard imports are only there to shorten the header.

The test `serverTeamChangeMergesNothing` uses the same pattern and gets the same fix. The personal team is created from `partyMember(true)`'s id before the party gains quest 1. The test then asserts that `getOrCreateTeamData(own).completed` is empty after the event. With a truly separate team, that assertion tests what its name promises. The earlier test that asserts the shared data is carried over still uses the lookup, which is a different case, and I should check it is still meant that way. The `clientPlayer(boolean)` helper is called in both forms, and only its `true` form also sets `field_1724`. It becomes `localPlayer()`, and every caller changes with it.

What the tests must pin down: after the party changes to a fresh personal team, nothing from the party is merged into it. On the client, the local player resolves to `selfTeamData` and is not reported on a team that merely carries their own id.